The generated servlet code for tag handlers casts every freshly constructed tag object to its own class, for example assigning `(com.bea.console.taglib.html.TableTag)new com.bea.console.taglib.html.TableTag()` to a variable already declared with that type. These casts do nothing. They clutter every tag-instantiation site, draw redundant-cast warnings from compilers and IDEs, and make the generated source harder to read and diff. The goal is for each tag handler to be instantiated and assigned directly, with no self-cast, while behaviour stays exactly the same: the same injection, page context, parent wiring and tag lifecycle.

Right now every tag-handling method in this servlet class declares a local such as `__t0` of the concrete tag type and initialises it to null. It then assigns `(Type)new Type()`. After that it calls `weblogic.servlet.jsp.DependencyInjectionHelper.inject(pageContext, __tN)`, then `setPageContext`, then `setParent`. The cast target, the constructed class and the declared variable type are always the same fully qualified name. Examples are `SetBundle`, `Template`, `Section`, `MessageTag`, `TableTag`, `ButtonBarTag`, `ButtonBarButtonTag`, `TableColumnTag`, `TableColumnLinkTag` and `PageURLTag`. A `new` expression already has exactly that static type, so the cast is a no-op both at compile time and at runtime.

The need is purely about readability and warning noise. The cast adds nothing and repeats a long qualified name on every instantiation line. With fourteen sites in this file alone, that is a lot of needless text, and every redundant-cast warning hides more useful ones. Nothing is broken. I want the assignment to read as a plain `__tN = new Type();`.

I considered going further. One option is folding the construction into the declaration. Another is dropping the fully qualified names in favour of imports. I'm holding back on both. The declare-null-then-assign pattern matches how the rest of these methods are laid out. Changing it would touch far more lines and could shift the scoping the surrounding try/finally or release logic probably depends on. Switching to imports risks name clashes, because several packages here define similarly named tags. So the only edit is dropping the cast while keeping the fully qualified `new`.

There are a few edge cases to check. First, the declared variable type must match the constructed type at every site, or removing the cast could change the static type. In each case shown they match exactly, including the repeated `ButtonBarButtonTag` instances `__t7` through `__t9` and the two `TableColumnTag` instances `__t10` and `__t13`. Second, if the declared type were ever a supertype, the cast would still be pointless because upcasting is implicit. A downcast can't arise from a `new` of the same class. Third, the ordering comments stay attached to the surrounding lines. These are the note that injection precedes `setPageContext` and the note that the template is set as parent of the section.

This file is probably emitted by a code generator. The same redundant pattern likely appears wherever tag instantiation is produced, so whatever emits these lines needs the matching change. Other generated pages may also need regenerating so they stay consistent. I'll need to look at where the instantiation line is written. I should confirm that no branch there relies on the cast, for example a case where the declared type is an interface and the generated class differs.

For testing, the generated source should compile cleanly with no redundant-cast diagnostics. The page should render identically, with the table, button bar, column links and page URL all in place. A check on the generator's output should pin down the exact form, `__tN = new <fqcn>();`, with injection still happening before `setPageContext` and the parent set to the same enclosing tag as before.